The subcategories screen is fragile. Submitting a category that has more than ten subcategories crashes while the selected ids are collected. The padding blank entries that the curved list adds end up in the category object, which outlives the screen, so opening the screen again starts from an already-padded list. The one-time trimming of leading entries can remove real subcategories. A failed response with no body or no response data crashes instead of being ignored. The screen should handle any number of subcategories, leave the category data as it found it, and survive empty responses.

Submitting builds SelectedSubCategoriesId_array as a fixed String[10]. The loop that fills it runs k over every entry of AppConstants.userCategoriesList.get(i).getSubCat() and writes at index k. The comment says ids keep their original index with nulls in between. A category with more than ten subcategories therefore overflows the array whenever one at index ten or beyond is selected. Sizing the array to that same getSubCat().size() fixes it and keeps the index layout that setSub_cat_id and field_data rely on. fields_data is still new String[1][10]. I should check whether it is indexed by k in the same way, because if it is, it needs the same fix.

callSubRecyclerData reads categories.getSubCat() and pads it so the curved list has enough items. The timer at count 15 then removes entries from categories.getSubCat() itself, so the padded list probably ends up attached to the Categories object. That object most likely comes from a shared list that outlives the activity, so the padding persists. I will keep a reference to the real list in a new originalSubCat field at the start of callSubRecyclerData. In onDestroy I will call categories.setSubCat(originalSubCat) when both are non-null. I prefer this over copying the list before padding, because it changes the fewest code paths that already read categories.getSubCat(). I still need to confirm that the padded list is a new list and not the original mutated in place. If it were the same object, originalSubCat would alias it and the restore would do nothing.

The trimming step runs only when the list has more than 17 entries, and isRemove stops it from running twice. The current comment claims this never drops real entries. That holds only if the number of blanks and where they sit match its assumption. I will tie the removal to the actual padding instead. Each pass of the loop requires categories.getSubCat().size() - originalSubCat.size() to be greater than 6, so at most two entries go and only while more than six blanks remain. The comment will be rewritten to say this. An edge case: when exactly six blanks were added, nothing is removed even though the size check passed.

The response callback shows a toast and navigates on success. Otherwise it calls baseResponse.getResponseData().getErrorMessage(), which throws when baseResponse or its response data is null. I will return early in that case. The error dialog will then appear only when there is response data to read the message from.

Tests should cover these cases. Submitting with more than ten subcategories, selected at scattered positions, should give an id array with ids at the right indices. After the activity is destroyed, the category should hold its real list again. Trimming should never reduce the list below the real subcategories plus six blanks. Null and data-less responses should not crash.